The track screens report wrong figures. Max speed shows the running average instead of the fastest fix, so a short drive with a 7 m/s peak reads as about 245 km/h. Choosing knots changes the speed labels but leaves the distance in the previously selected unit, so miles or km sit next to knots. Closing the live map right after pressing the tracking button can leave its update loop running, so the closed screen keeps refreshing. Max speed should be the fastest reported fix, knots should pair with nautical miles, and closing the map should stop all of its updates.

Today the live map's unit switch in CurrentTrackMapsActivity has a case 3 that only appends " knots" to the average and max strings. A comment states that the distance field is left unchanged for knots, so the distance keeps whatever unit was chosen before. The same gap exists in the update path that formats trackInfo, and in TrackInfoMapsActivity. For knots I want distance divided by 1852, formatted with the same three-decimal formatter used for miles and km, and labelled "nautical miles". With that, 3704 m reads as "2.000 nautical miles" and 5000 m as "2.700".

The max speed figures in MapsTest (152 mph, 245 km/h, 132 knots) are really the average in another unit. The maximum is probably updated from the running average in the tracking service rather than from each fix's own speed, and that is where the fix goes. After it, the track with a roughly 7 m/s peak shows 16 Miles/hour (15.66 rounded), 25 KM/H and 14 knots, while the average stays at 162 KM/H and 45 meter/sec. The dashboard and tracking tests need the same max-speed corrections.

For teardown, onDestroy calls handler.removeCallbacks(locator). That removes only the periodic locator runnable. When tracking starts, a delayed observer setup is also posted, and if the activity is destroyed within that first second the setup still runs and brings the loop back. I could keep a field for that runnable and remove it by name, but removeCallbacksAndMessages(null) clears everything this activity's handler has queued. Nothing queued on it should outlive the screen, so that is simpler and won't miss a runnable added later.

In the tests, MapsTest checks the new max values and the nautical-mile distances: 0.074 for the 0.085-mile track, and 2.700 for the 5 km history track. A new test builds the activity, clicks buttonTracking, then pauses, stops and destroys it. After idling three seconds, textViewDuration must still be empty, which proves no delayed callback fired on the destroyed screen. The unit-conversion checks should run right after chooseUnit so that a stale label from the previous unit shows up as a failure.